Icons are currently built lazily, the first time each one is drawn, so the first scroll through the app list can stutter. A background task should be able to build the icons of every launchable app for the current user up front. Code that draws themed icons also needs to reach the icon theme the user picked in settings, and it must reflect the current setting even after the user switches theme. A theme that fails to load should not crash the launcher; the launcher should carry on with unthemed icons.

Today IconCache keeps a HashMap of bitmaps keyed by ComponentName and fills it only on demand. getTitleAndIcon sets an item's icon from its target component or falls back to the default icon. Nothing fills the cache ahead of time. IconCache also gives no access to a LauncherThemeUtil, so theme-aware callers have no shared instance. I'm adding a static preload that the background task (kind 23) can call with a context and a cache. It asks LauncherApps for the activity list with a null package, which means every package, for android.os.Process.myUserHandle(). Then it sends each entry's ActivityInfo through the existing getIcon, so these icons are built and cached the same way as icons made on demand. PackageManagerProvider lists activities through the package manager for setups without LauncherApps. Here, though, IconCache can rely on LauncherApps being present, and that call is user-aware. Only the current user is covered; other profiles are out of scope.

For the theme, I create the LauncherThemeUtil lazily and keep it. On every call I pass it the current LauncherThemeUtil.getThemePackageName result, so a theme change in settings takes effect without rebuilding the cache. If loading fails, I log a warning under "IconCache" and still return the util, because a broken icon pack should not stop icons from being drawn. The method is synchronized because both the UI and background work probably call it.

Tests should check three things. First, after preload, every launchable activity returned by LauncherApps has a cached icon. Second, getThemeUtil returns the same instance across calls and follows a changed theme setting. Third, a theme package that throws still returns a usable util instead of raising an error.